The test fixture for unit 1271 of book 127 is too small. It has three words, so the word tests can't exercise shuffled matching or longer playback runs. Other tests also lean on a "1A"-suffixed book name that the served data no longer uses. The fixture should give the unit five words, and the tests should expect those counts, so the word flows are checked against realistic data.

Today the ordered-play test waits for the word list of unit 1271 to show 3 rows. After pressing bt1 it expects the play screen's index to read "1/3", then "2/3" once cat has finished and dog has started, and "2/3" again after pausing. Those numbers come straight from how many words the served unit returns. The fixture now gives that unit five words and the book nine in total, so every count tied to the unit has to move to 5. The list wait becomes 5 children and the index strings become "1/5" and "2/5". The word order at the start stays the same: cat with /kæt/ and "n. 猫", then dog. That means the timing assertions and the pause behaviour stay valid.

I only want to change the expected totals, not restructure the test. The point of this test is order, settings and pausing, and none of that depends on the size of the unit. The related tests need their own updates. The home grid shows "0/5" and the new book-wide word count. The matching game now deals six cards in shuffled order, so it has to find the card pairs by label instead of by position. The login book name also changes. This test should still pin down that the index advances exactly one step after the pause between words, and that it stays put while paused.